The Application class holds only the API client and the profile repository. Screens such as the shopping cart and the order screen need the customer's drafts and open orders, the store and tenant data, and an injector for their dependencies. The Application does not offer these today, so those screens have no shared place to get them. The app object should own one instance of each for the whole process, so every screen sees the same draft orders and tenant data.

Right now Application builds an ApiClient in onCreate, hands it to a ProfileRepository, tracks the current activity through lifecycle callbacks, and exposes getInstance and getProfileRepository. Nothing else is process-wide. ShoppingCartFragment injects an OrderModel in onCreate and needs that to happen before onViewCreated. OrderFragment reads the tenant to pick the terms agreement type. Both need the app to own these objects.

I'll add fields for an OrderModel, a StoreRepository and a TenantRepository. The two repositories are built from the same api instance, matching ProfileRepository. The OrderModel is built from the Application itself. I'll expose each with a getter, named getOrderManager, getStoreRepository and getTenantRepository, which are the names the callers use. I'll also build a Dagger AppComponent with the application bound as an instance. The cart fragment can then call getAppComponent().inject(this). AppModule provides OrderModel by delegating to getOrderManager, so injected and directly fetched models are the same object. I prefer that to letting Dagger construct a second OrderModel, which would split draft state.

Order matters in onCreate. The component need not be built after orderManager is assigned. Injection is lazy at inject time, so this is probably fine either way, but assigning first keeps it obvious. A test should check that the OrderModel injected into ShoppingCartFragment is the same instance as getOrderManager. It should also check that getTenantRepository is non-null once onCreate has run.